The GeneratedGraphQLGroup model source does not compile. It refers to nested types by dollar-sign names such as Parcelable$Creator, Message$Label, Message$Datatype and GraphQLObjectType$ObjectType. It also relies on a separate GeneratedGraphQLGroup$1 class for its Parcelable creator, and calls an ImmutableListHelper method named only "a". Group objects need to build and round-trip through a Parcel and Wire again, like the other GraphQL models being brought back into buildable shape. Field tags, labels, datatypes, JSON names and the Parcel read order must all stay exactly as they are.

Right now the class names nested types the way they appear in binary class names. It imports android.os.Parcelable$Creator, com.squareup.wire.Message$Label and Message$Datatype, and GraphQLObjectType$ObjectType. It uses those names in the CREATOR declaration, in every @ProtoField annotation and in the four asX builders that stamp the object type as Group. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such class exists, so the imports fail and everything after them fails too. The static initializer also does new GeneratedGraphQLGroup$1(), which depends on a separate class file that source code cannot produce under that name.

The fix for the type names is mechanical. I drop the three dollar-sign imports that are no longer needed. I write Parcelable.Creator, Message.Label.OPTIONAL/REPEATED and Message.Datatype.MESSAGE/BOOL/STRING/ENUM, and I import GraphQLObjectType.ObjectType in its dotted form. The annotation values must not change at all. Tags 1 through 23 keep their labels and datatypes, including REPEATED STRING on name_search_tokens and ENUM on viewer_join_state. I am only swapping spelling, not meaning.

For CREATOR I write the creator inline as an anonymous Parcelable.Creator<GraphQLGroup>. createFromParcel returns new GraphQLGroup(parcel) and newArray returns new GraphQLGroup[size]. The sibling Bookmark model gets the same shape, with the anonymous class right in the field initializer. Here I keep the existing static block and only replace what it assigns. That limits the field declaration to its type spelling, keeps its doc comment untouched, and keeps this edit small. Either form is initialized once at class load, so the behaviour is the same. I could write a real named nested class instead, but nobody else refers to it, and the anonymous form matches the other models.

The Parcel constructor calls ImmutableListHelper.a(...) on the result of readArrayList. I switch that to ImmutableListHelper.copyOf, which is the descriptive name I want the helper to expose. The edge case here is the one the comment already warns about. writeList of a null list stores -1, and readArrayList returns null. So copyOf has to accept null and give back whatever "a" gave back. I still need to look at the helper to confirm that, and to confirm that "a" is not still used from other files that would break if it is renamed.

Nothing else in the read order moves. id, name, nameSearchTokens, postedItemPrivacyScope, profilePhoto and profilePicture are read in the same sequence. writeToParcel is not touched, so the stream format stays compatible. The related Bookmark and User models carry the same dollar-sign spellings and get the same treatment in the same sweep. The @ProtoField attribute named "a" stays as it is, because the annotation type defines it that way. The new GraphQLPlace uses "tag" on its annotations, and whether both spellings are valid against ProtoField still needs a look.

A test should build a GraphQLGroup with every field set, including a non-empty nameSearchTokens and a viewerJoinState. It should write the group to a Parcel, read it back through CREATOR, and assert that each field matches. A second case should do the same with nameSearchTokens null, to pin down the null handling through copyOf. It is also worth checking that CREATOR.newArray returns an array of the requested length. Reading the @ProtoField values reflectively for a few fields would confirm the labels and datatypes survived. Finally, the asNode and asProfile views should still report an object type of Group.